Several screens carry small readability problems. Some Firebase loops assign each mapped child to a throwaway local before adding it to a list. A WebViewItem is held in a variable called `webview`, which reads like a WebView. One row-highlight block sets the same background twice. This should be a pure cleanup that makes the code easier to follow and changes no behaviour.

In StationDetails_List, the value-event loop maps each child to a `StationDetail` local named `mydetail` and then adds it to `myDetailList`. I can pass `getValue(StationDetail.class)` straight into `add`, because the local serves no other purpose. Order, exception behaviour and the empty check stay the same. If a child cannot be mapped it still throws inside the try, the rows added before it still remain, and `checkIsEmpty` still runs only after the loop. The WebViewer launcher names its `WebViewItem` `webview`. I'll call it `item`, which is the same name the Explore side gets, and keep the "fare" extra key and the title suffix exactly as they are.

The highlight branch calls `listview_relative.setBackground` with `list_border_ripple` twice in a row. The second call is a pure repeat, so dropping one leaves the visible result unchanged. I'm deliberately not rewriting the deprecated `getDrawable` calls or the empty catch. That would widen scope beyond a no-behaviour cleanup. The same inline-the-temp pattern recurs in ViewTrainTimeTable and Presenter, which should change alongside this. No new test logic is needed. Existing behaviour around list population and the intent extras is what should stay pinned.